The co-watching code that reads the shared media id decodes its base64 payload through unclear helper objects and a hand-written per-character check against their alphabet table. It is hard to read and easy to get wrong. The payload should be checked and decoded with a standard, well-known base64 decoder, so that valid ids still give the video payload and malformed ones are still rejected.

When co-watching is enabled, CoWatchingControl takes `apvm.a_2` and passes it through `asaj.e`. It trims or normalises the text with `h`, asks the alphabet object `b` whether the length is valid with `c`, then loops with an outer `index` over every character. The loop breaks to `invalid` if a character is above 0x7f or maps to -1 in `b.g`. Only after all of that does `e.k` decode the bytes for `atrw.parseFrom` into a SharedMediaPayload. What these helpers do exactly is unclear from their names, so this logic is hard to follow. Guava's `BaseEncoding.base64()` already provides both steps: `canDecode` for length and alphabet, and `decode` for the bytes.

I'll swap both steps for those two calls and keep the labelled blocks, the parse, and the existing `atsq` handling unchanged. After that, `index` and any remaining `break invalid` paths need a look, because they may now be unused. Guava's rules for trailing padding and whitespace may differ from `h`. Tests should therefore pin down that a padded valid payload still parses, that a non-ASCII or out-of-alphabet character gives the empty result, and that a bad length does too. Unpadded input should also be checked to confirm whichever behaviour we settle on.